The record-table drawing code in UIHelper stores a per-column value in a local called `anchor`. That value is not a text anchor, so the name misleads anyone reading or changing the table drawing. It should carry a name matching its real meaning, with rendering left exactly as it is.

In the row loop, each column reads five ints from `attr` starting at `j*5`: x and y offsets at 0 and 1, then the values at 2, 3 and 4. The value at `idx+3` goes into a local named `anchor`. If it equals `attr[idx+4]`, the code calls `MGIECanvas.drawString`; otherwise it calls `drawRoundString`, which also receives `attr[idx+4]`. Comparing the two values like this suggests they are the same kind of thing, probably a text colour and an outline colour, and not an anchor. I'll confirm against the last parameter of the `MGIECanvas` draw methods.

The fix is a local rename to `color` only. Both calls keep the same argument order and values, so drawing does not change. I'm not restructuring `attr` into named fields. That would touch every caller that builds the array and is well beyond a naming fix. The same cleanup has already been applied to similarly vague locals in GameDisplay. A render check should confirm that the record table output is pixel-identical before and after.